The recipe list screens each expect a different adapter base type from their createAdapter hooks: BaseRecipeAdapter, RecipeAdapter or SharedRecipeAdapter. The same DoRecipeAdapter is returned in every case. These screens should share one adapter contract, so subclasses and holders agree on a single type and stop drifting apart.

SharedRecipeListController extends RecipeBrowseHolder and overrides createAdapter with a BaseRecipeAdapter return type, while the holder declares that abstract method, and its adapter field, as RecipeAdapter. DoRecipeListFragment does the same thing against SharedRecipeSearchBase using SharedRecipeAdapter. Each override builds a DoRecipeAdapter from the context, recipe list and login callback. Three names for one job from the `adapters` package make the overrides fragile: an override's return type has to be compatible with the base declaration, so these pairings probably only work through an inheritance chain I still need to check.

I'm moving both base classes, their adapter fields, and every override to the single RecipeCardAdapter in the `adapter` package. Adding more covariant returns would keep the tangle. DoRecipeAdapter has to extend or implement RecipeCardAdapter, and any other subclasses of these holders need the same signature change. The old `adapters` imports should be removed wherever they remain. A compile across all modules is the main check. A small test could assert that createAdapter on each controller returns a RecipeCardAdapter built over the given list.